DABUpdateDB still uses bare numbers for meanings that DB and DABIO already name. It tests or sets 0x1000 for verbose downloads and 0, 1 and 2 for the listing, theme and file item types. The literals hide intent, and if the named values ever change they would silently drift apart. Behaviour must stay exactly the same.

Right now _run turns on verbose downloads by ORing 0x1000 into download_flags. doSectionDeltas maps SECTION_LOCATIOND, SECTION_THEMED and SECTION_FILED to itype 0, 1 and 2. It then checks itype == 2 to decide that the filed section's old checksums are keyed by an MD5'd guid. DB already defines ITYPE_FILE as 2, and the same cleanup is running through DB itself (the lcore flag bits, FULLTEXT_NO) and LocationDB. So I'll use DB.ITYPE_LISTING, DB.ITYPE_THEME and DB.ITYPE_FILE for the item types, and a named verbose flag on DABIO in place of 0x1000. That keeps the meaning next to the code that reads these values.

I have to confirm that ITYPE_LISTING is 0 and ITYPE_THEME is 1, and that the DABIO verbose flag is exactly 0x1000. Otherwise the behaviour moves. The itype is probably stored or passed on with delta records, so keeping the values is what matters. I'm skipping an enum because callers and the database store plain ints. A test should check that each section name still gives the same itype as before, that filed-section guids are still looked up MD5'd, and that VERBOSE still sets the same bit.